The binding classes take their binding component as a parameter of an opaque type named `f` from the data binding package, and they import it that way. That name says nothing to a reader. Every binding constructor should declare the readable data binding component type instead, so the code is easier to understand and maintain.

Both constructors of StationInfoStepsBindingImpl, the public one and the private one that receives the already-mapped bindings array, take their component as `f`, imported from `androidx.databinding.f`. The public one hands that component to `C(...)` with 3 slots and sIncludes, and the private one passes it up to the super constructor. The name is unclear, and what the type stands for only shows from how it is used. I am changing the import and both parameter types to `androidx.databinding.DataBindingComponent` and leaving the bodies alone.

This only works if the whole project agrees on the type. The super constructor of FrameItemBinding and `C` must accept DataBindingComponent, so both still need a look. Every sibling binding class that passes the component along needs the same change, for example MapInfoBinding, QuickChargeConnectBinding and GraphMonthBinding. Some of them write the type fully qualified instead of importing it. A compile of the whole module is the real check. A test that inflates this layout should confirm that construction still succeeds and that the container view is found.